The method on RecordingActivity that lists recordings again is called refreshProfiles, but it scans recordings, not profiles. The misleading name confuses anyone reading the click, swipe, result and delete paths. It should be named for what it does, with behaviour unchanged.

Right now RecordingActivity.refreshProfiles starts a thread that calls loadRecordings and then posts back to the UI thread. Its own doc comment says it lists the recordings again. Nothing in it touches profiles, so the name is probably left over from copying a similar screen. I want a pure rename to refreshRecordings with the body left alone. The other option would be to keep refreshProfiles as a deprecated alias forwarding to the new name. I don't think that helps, because the callers are all in the project and an alias would keep the wrong word around.

The method is public, so every caller has to move in the same step. These include the onCreate call, the case 24 branch in ViewClickHandler, both ResultDispatcher paths (the activity result with result code -1 and onRefresh), and DeleteRecordingCallback in Kotlin. A project-wide search for refreshProfiles still needs to confirm nothing else, such as reflection or a layout onClick, uses the old name. Behaviour does not change, so the real check is that the build compiles. A test should confirm that swipe-to-refresh and the refresh icon still reload the list.